In the continuous history panel, swiping a history card sometimes fires the swipe action more than once. This happens after the list has been set up again. Each swipe should trigger exactly one action, however many times the list has been re-initialized, so entries are not handled twice.

In the setup code near the "履歴一覧スワイプ制御" comment, a fresh ItemTouchHelper is built as a local variable and presumably attached to listView each time the method runs. Nothing keeps a reference to the earlier helper, so it stays attached. Its touch listener and item decoration stay on the RecyclerView, and one gesture then reaches every stale callback. The isInitialized field suggests this path can run more than once, but I still need to confirm which lifecycle calls reach it.

I'll keep the helper in a field, itemTouchHelper, and detach any existing one with attachToRecyclerView(null) before building the replacement. I could guard creation so it happens only once, but the callback probably captures current state such as historyDAO or listAdapter, so rebuilding it keeps that state fresh. On the first run the field is null, so there is nothing to detach. A test should re-run the setup several times, swipe once, and check that the swipe handler fires exactly once.